The notification and preference setters in SettingHelper all take a boolean parameter named just `b`. This covers setMktNotice, setIpoNotice, setNewsNotice, setUsNewsNotice and the change… methods for watch-list news, dividend, ex-date, pay-date, floating icon and unsubscribe-all. The name says nothing about what the value means. Callers and anyone reading the code have to guess whether true turns a notification on or off. The parameters should have a name that makes clear the value means "this setting is enabled". Behaviour, stored keys and log output must stay exactly as they are.

Each of these static methods does the same three things with its argument `b`. It assigns it to a static field such as mkt_notice, ipo_notice or unSubscribeAll. It writes a boolean into the shared preferences under a fixed key like "mktNotice" or "unSubscribeAll". It then logs through Logger2.i with a "%s" format. In the set… group the preference write uses the parameter directly. In the change… group it re-reads the field that was just assigned. Either way the value comes from `b`, and `b` tells a reader nothing about its meaning.

A one-letter parameter is not a bug. But these are the entry points that settings UI code probably calls, and the parameter name shows up in IDE hints and signatures. The flags mean different things: most mean "this notification is on", and one is "unsubscribe all". So a descriptive name that states the polarity is worth having. I'm choosing `enabled` because in every method true means the named setting is turned on, including unSubscribeAll, where true means the unsubscribe-all option is active.

I could rename each parameter after its field, for example mktNoticeEnabled. That adds length and does not improve on what the method name already says. I could also replace the booleans with an enum or collapse the methods into one generic setter keyed by name. That changes the public surface, and several methods carry @Keep, which suggests they are looked up by name somewhere, possibly by reflection. Renaming a parameter leaves method names and signatures untouched, so @Keep and any external callers are unaffected.

I have to replace every use of `b` inside each body: the field assignment, the direct preference write in the set… methods, and the Logger2.i argument. If I miss one, the method fails to compile because the old name no longer exists, so the compiler will catch it. The preference keys, field names and log format strings stay byte-for-byte the same, so stored settings and log output are unaffected. Other methods in the file between these blocks, such as the one after changeFloatingIcon, probably have similar signatures. I should check whether they take a plain boolean too and decide whether to rename them for consistency. I'm only touching the ones that use `b` for an on/off flag.

Callers pass arguments by position in Java, so nothing outside this file needs to change. The exception is reflection code that reads parameter names, which would be unusual. It still needs a quick look given the @Keep annotations, though reflective lookup normally goes by method name and parameter types, not parameter names.

There is no behaviour to test beyond what already exists. If tests are present for these setters, they should still pass unchanged. Each setter should update its static field and persist the same value under the same key, for both true and false. A simple check: call each setter with true and false, then assert that the field and the shared-preferences entry match. That pins down that the rename did not mix up which variable flows where.